When a user buys a material, the material screen keeps showing the old state of that category until they leave and come back, so the purchase looks like it did nothing. After a purchase, the page for that material's type should refresh on its own.

The material screen builds one MaterialPageView per material type, keyed by type in `pagers`, and only listens to MaterialIdCache for changes. A purchase finishes elsewhere, probably in the web flow, and nothing tells this screen that a specific type's page is stale. I could route this through the MaterialIdCache listener it already registers. But a purchase is an event, not a change to cached ids, and the buying screen shouldn't need a reference to this one. So I'm registering a LocalBroadcastManager receiver in onCreate for an "ACTION_MATERIAL_BUY" action. It reads the "material_type" extra and calls reload() only on the matching page.

The lookup can miss: the type may be unknown, or that page may not be built yet. In that case the receiver does nothing. The purchase path must send this exact action with the type extra, which still needs to be wired up. I also need to check that `receiver` is unregistered in onDestroy so the activity doesn't leak. A test should show that a broadcast for a loaded type reloads only that page, and that an unknown or missing type is ignored without a crash.